The admin approval binding class refers to the data binding library through short, unclear names: a base class called m, an includes type m.b_2, and methods such as q(), o(), n(), a(...) and c(root), plus a public markAllDirty(). None of these match the library's documented API. The class is hard to read and review, and it probably does not build cleanly against the library. It should use the library's public type and method names, matching the other binding classes being tidied the same way. How it shows a UserInfo in the four inputs must not change.

Today the class extends a type named m, and the names it calls on that type say nothing about their roles. I can only work out what each does from where it is used. q() follows a dirty-flag update, so it asks for a rebind. o() answers whether any flags are pending. n() takes a snapshot of the flags and pushes values into the views. a(8) sits in setUser right before the rebind request, so it notifies that a property changed. In the constructor, the five-argument a(...) returns the bindings array, and c(root) tags the root view. android.databinding.a.b_2.a(view, text) sets the text of each input, and android.databinding.f is the binding component passed to the constructor.

The cause is simply that these names do not match the data binding library's public API. Any @Override on o() or n() can only hold if the base class uses those exact names, which is probably not true of the real library. I will map each one to its documented counterpart: ViewDataBinding and ViewDataBinding.IncludedLayouts, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings, mapBindings, setRootTag, TextViewBindingAdapter.setText and DataBindingComponent. I will also rename markAllDirty to invalidateAll, because that is the name the base class expects for the full-invalidate hook. The comments that name markAllDirty or n() change with them, so they stay accurate.

I could leave the class as it is and add a thin adapter that exposes the short names. That would keep the confusion and add a layer of indirection that nothing else needs. The other binding classes are moving to the real names in the same way, so a direct rename keeps all of them consistent.

Nothing about behaviour should change, and I have to keep the subtle parts exactly as they are. invalidateAll assigns dirtyFlags = 2 rather than OR-ing it in, which clears a pending bit 1. That is fine, because bit 2 alone still passes every mask-3 check. setUser writes the field before it sets bit 1 under the lock, then calls notifyPropertyChanged(8) and super.requestRebind(). The constructor still maps 23 positions, still casts the same indexes and still ends by tagging the root and invalidating. The view bindings stay one-way: there are no inverse listeners here, unlike in the profile and registration bindings.

The public rename from markAllDirty to invalidateAll means any caller of markAllDirty has to be found across the project and updated, and I still need to check for those. I also want to confirm that ViewDataBinding declares invalidateAll, hasPendingBindings and executeBindings with matching signatures, so the overrides line up. Last, 8 must still be the right property id for the user.

A test should build the binding on an inflated layout and check that hasPendingBindings is true straight after construction. It should then call setUser with a UserInfo and run the pending bindings. Each of the four inputs should then show the matching user value. Typing into an input must leave the user object unchanged. One more case: call setUser, then invalidateAll before any pass runs. The inputs should still be filled, which pins down that bit 2 on its own drives the rebind.